The image editing activity and the recycler item classes are full of explicit casts on findViewById and inflate results that the compiler no longer needs. They trigger redundant-cast warnings and clutter the code. Remove the noise across the project without changing what any view lookup returns.

In activity_edit_image, llItemEditMenu is fetched with a cast to View. The category item's llHolder, txtName and imgImage are pulled from the inflated Category view with casts to LinearLayout, TextView and ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Casting to View is a no-op. The other casts only repeat what the declared variable type already says. I'm dropping them rather than suppressing the warning. That leaves the lookups reading the same as everywhere else and keeps inference as the single source of the type.

Behaviour should stay identical. A wrong id type would still fail with a ClassCastException at the assignment, just as it does now. A missing id still gives null. The remaining casts, such as llMenu, llRotate and llResize, should get the same treatment for consistency, and they probably need a look before I'm done. The same cleanup applies to the recycler item holders and SelectionsViewActivity. It also covers a redundant int cast in PhotosBoxItem, where ScreenWidth/3 is already integer division. There's no new behaviour to test, so a clean build without redundant-cast warnings and the screens still inflating are enough.